On the add-playlist screen, pressing the keyboard's Done key after typing the playlist URL does not move on to the name field, so users must tap the name field themselves. Done on the URL should take focus straight to the name.

The IPTV jobs test walks through the add-playlist form. It clicks btnSave with nothing filled in and expects "Please enter the playlist URL". It then sets the url TextView and clicks again, expecting "Please enter the playlist name". Nothing checks what the keyboard action on the URL field does. After Done on the URL, focus does not land on the name field. The form should advance instead, since the name is still required.

I want the test to pin this down right after the URL is set. It fires onEditorAction with EditorInfo.IME_ACTION_DONE on url and asserts that the name view isFocused. It uses Done rather than Next because that is the key the problem describes. The behaviour itself probably comes from the form's layout or an editor-action handler, and I still need to check which one. Name must be focusable for the assertion to hold. The rest of the flow, the Save toasts and entering "My TV", stays as it is.